The recharge screen crashes when the campus has no recharge tiers configured, because it always tries to preselect the first tier. It also crashes when a user types something like "." into the custom amount dialog. Both cases should be handled quietly. An empty tier list should still load, and the recharge button should simply refuse to pay. An unparseable amount should be rejected, with the dialog kept open.

Once the recharge config arrives, the activity calls showAmounts with rechargeConfig[0]. The comment there assumes at least one entry exists. A campus with zero tiers makes that index throw, and the screen dies before it reaches the remark section. I'll preselect only when a first entry exists, using firstOrNull. Otherwise nothing is preselected, and the existing recharge-button check should report that the amount must be greater than 0. I'd rather handle this inline than add an early return, because the remark handling further down must still run. A test should launch the screen against a campus with no tiers and confirm the list is empty. Tapping recharge should then show the "充值金额需要大于0" toast.

In the custom amount dialog, onSure guards with isNullOrEmpty and then calls money.toDouble(). Input like "." is non-empty but not a number, so it throws. Treating unparseable text as 0.0 makes it fail the existing >= 0.01 check, so the dialog stays open. The test should enter "." and assert the dialog is still showing.